Building the per-account stocktaking data layer in AccountRepository no longer fits the APIs it depends on. The network API factory now wants a time zone provider instead of a coroutine context. Its token revocation and refresh callbacks must be suspending, and product actions now come from a different field on the returned API set. The data layer should also fall back to its own default coroutine context, built from the default dispatcher and the error repository's error handling. Until this setup matches, the data layer for an account cannot be created.

Today the account's data layer is built in three steps. I look up the transfer API config through discovery.upload with the account's amid and environment. I pass that config to AbacusApiProvider.createApis along with the account, a lambda that always returns the single preference store, plain token callbacks tied to that account, and a coroutineContextProvider based on Clock.coroutineContext(). Then I read productActions off the result, build a transfer repository the same way, and hand everything to StocktakingDataLayer using named arguments.

The need comes from the collaborators. createApis now takes a time zone provider in the last position, so I pass { Clock.timeZone() } there instead of a coroutine context. The token callbacks have to be suspending functions, so I wrap revokeTokens and refreshTokens in suspend lambdas. The provider and the transfer repository declare those parameter types as v00.l_2 and v00.Function1. Those names are unclear to me, so I cast at the call site and add nothing else. The discovery result is cast to app.result4.Result so it matches the config parameter's type. Product actions now come from apis.featureFlags.

For the data layer, I no longer want to work out a coroutine context here. In the data layer's defaults path, when bit 0x80000 (bit 19) of the mask is set, it builds its own context. That context now uses AppDispatchersKt.getDefaultDispatcher() combined with errorRepository.getErrors(). To get that default, I call the constructor form that takes a trailing context, a defaults mask and a marker, and pass null, 0x80000, null. Because this call also passes those extra trailing values, I switch to positional arguments everywhere. I keep each parameter name in a comment so the long argument lists can still be read and checked against their declarations. I prefer this to building the context here, because it keeps the dispatcher and error-handling choice in one place inside the data layer.

Several things must not change. The amid and mandant checks still throw IllegalArgumentException when either is missing. The store is still resolved once, and every currentStore lambda returns that same instance. The token callbacks still capture this account, not whichever account happens to be current. Positional order is the main risk now. Every argument to createApis, createTransferRepository and StocktakingDataLayer has to line up exactly with the declaration, and the commented names are my guard. The two cast targets differ between the two calls, so I still need to check that each matches the parameter it feeds. Otherwise the mistake only shows up at runtime as a cast failure.

Anything else that calls createApis or builds StocktakingDataLayer with the old coroutineContextProvider or with productActions probably needs the same update. That still needs a look across the project.

A test should check several things. Revoking or refreshing through the APIs reaches the authenticator for the captured account. The data layer's product actions are the feature flags from the API set. The time zone passed in comes from Clock. The context built by default uses the default dispatcher plus the error repository's errors. It should also confirm that a missing amid or mandant still raises the same exception.